Registration status and the "no registration ID" marker are compared as bare literals in several places. AccountSetting switches and polls on 1, -1, -2, -3 and 0, and it and DeviceActivity check for the string "ID_ERR". The receiver that produces these values uses the same numbers with nothing tying the two sides together. Anyone reading the code has to guess what each number means, and a change on one side can silently break the other. I want these values to have one shared, named definition on the producing side, with no change in behaviour.

Today AccountSetting reads the stored ID from pushXMLManager.getPhoneID() and compares it to the literal "ID_ERR" to decide whether to leave the register button enabled. After a registration attempt it switches on regStatus with cases 1, -3, -2 and -1 to pick the dialog message. The dialog's OK handler disables the button only when status is 1. Before calling phoneRegistrationC2DM it resets C2DMReceiver.regStatus to 0. The polling thread ends on 1, -2 or -1. After 30 seconds it gives up and writes -3 into regStatus. On the other side, C2DMReceiver.handleRegistration starts from 0 and returns -1 on an error extra, -2 on unregistered, and 1 on success. So the meaning of each number lives only in comments and in the matching string resource names.

The cause is simply that producer and consumers agree by convention. I'll give the values names on C2DMReceiver: REG_STATUS_INIT, REG_STATUS_OK, REG_STATUS_ERROR, REG_STATUS_REJECT and REG_STATUS_TIME_OUT. The names mirror the existing R.string keys, so the mapping reads directly. The sentinel string becomes PushXMLManager.GET_ID_ERR, on the class that hands it out. I'm choosing constants over an enum because regStatus is a static int field. The switch in AccountSetting needs compile-time constants for its case labels, so they must be static final int. Converting to an enum would touch the field's type and every reader. That is more churn than a naming cleanup warrants. The values keep their current numbers, because the dialog text prints "[ERR_" + regStatus + "]" and users may already quote those codes.

The timeout value is worth noting. Only the polling thread in AccountSetting ever writes -3. The receiver never produces it. Putting it beside the others on C2DMReceiver still makes sense, since it is stored in C2DMReceiver.regStatus. The reset to the init value matters too. Without it, a leftover 1 from an earlier attempt would end the new poll immediately, so the named constant has to equal the receiver's starting value.

Other consumers need the same treatment. DeviceActivity also tests "ID_ERR" and should use the PushXMLManager constant. Its hard-coded 320 width check is the same kind of literal and could get a name too. PushXMLManager itself probably returns "ID_ERR" from getPhoneID. It should return the new constant so the sentinel has one definition. The comments mentioning "ID_ERR" and "0" can stay, as they still describe the values accurately.

Since this is meant to be behaviour-neutral, a test should pin the numeric values of each status constant and the exact sentinel string. That keeps the error codes shown to users unchanged. It should also check that handleRegistration returns the OK, ERROR and REJECT constants for the success, error-extra and unregistered intents. Finally, getPhoneID should return GET_ID_ERR when nothing is stored.